The "disk" argument key and its "local" and "tf" values are repeated as raw strings wherever the file browser is opened, in both fragments and activities. If one of these copies gets a typo or drifts, card browsing quietly breaks. The key and its values should have a single shared definition.

Right now SelectPhoneOrUsbFragment builds a Bundle with the literal "disk" key and a literal "local" or "tf" value, one for the phone row and one for the TF card row. Per the comment there, the "tf" value is all that separates card browsing from local browsing inside LocalFileFragment. The same literals appear in LocalAndTFActivity's intent extras, in LocalFileActivity, which copies the extra into the fragment's Bundle, and in the default of LocalFileViewModel.disk. None of these is checked against the others. A misspelled key or value compiles fine, and the reader then probably gets null or falls back to local browsing.

I'll put DISK, LOCAL and TF as constants on LocalFileFragment, because that class owns the meaning of the argument. Every writer and reader should reference them. Using an enum would also change the Bundle and Intent payload types, so plain string constants keep the stored values exactly as they are. Any reader of the argument in LocalFileFragment still needs a look, so that it uses the same constants. A test should check that the TF row lands in card mode and the phone row in local mode.